The resource identifier classes have been reorganised, but the action top bar widget still imports the old locations. It pulls view ids from an animation-package class, colour and dimension ids from a library resource package, and drawable ids from the animation package. Those references need to point to where each kind of id now lives, so the widget builds again. Lookups must keep working: the fragment finds the top bar by its id, and the widget finds its title and custom panels inside the inflated title layout.

The top bar widget gives itself an id with `setId(AppResources.actiontopbar)` in `init`. After inflating `araapp_framework_action_bar_title_button`, it looks up `title_panel` and `custom_panel` through `AppResources`. It also takes `ColorIds` and `DimenIds` from `app.lib.res` and `DrawableIds` from `app.res.anim`. With the identifier classes reorganised, the plain view ids now belong in `app.res2.ResourceIds`, next to the `LayoutIds` this file already uses. `ColorIds` sits in `app.res`, `DimenIds` in `app.base.res`, and `DrawableIds` in `app.res.color`.

I am changing imports and id references only, not behaviour. The alternative would be to keep `AppResources` as a forwarding shim. That leaves two names for the same ids and hides half-finished moves. The other call sites are being pointed at the same classes: the bottom bar, the tab page, the fragment and the ghost-view helper all use `ResourceIds`, and those that import `ColorIds`, `DimenIds` or `DrawableIds` take them from the new locations. So each file should name one source per id kind. The risky part is consistency. The fragment's `setTitle`, `findActionTopBar` and `getActionTopBar` all search for `ResourceIds.actiontopbar`. If the widget set its id from a different class, those lookups would quietly miss it or hit the wrong view. Any `ColorIds`, `DimenIds` or `DrawableIds` member this file uses also needs checking in its new class. The fragment now calls `applyStatusBarColor` on the top bar, so that method's presence here still needs a look.

A test should build the top bar and check that the fragment finds it by `ResourceIds.actiontopbar`. After inflation, `titleView` and `customPanel` must be non-null, and `setTitle` must reach the widget.